Three problems on the add-device screen. First, if a user enters invalid Wi-Fi details on step two and taps next, the screen redraws and the SSID field is refilled from the current Wi-Fi connection, so whatever they typed is lost. Second, ticking "show password" does not reliably switch the password field to plain visible text. Third, cancelling the loading dialog or leaving the screen stops the HF SmartLink and UDP configuration but leaves an Esptouch configuration running in the background. Wanted: rejected input stays as typed, the show-password toggle shows the text properly, and cancel or exit stops every configuration method.

Right now the next button's click handler calls goToNextStep and then showStep unconditionally. In goToNextStep the CFG_STEP2 branch advances to CFG_STEP3 only when checkParams passes. Otherwise mStep stays at CFG_STEP2. The existing comment says what follows from that: showStep runs showStep2 again, and showStep2 refills the SSID field from the current Wi-Fi connection. So a user who mistyped, or who deliberately entered a different SSID, loses that input every time validation fails. That is the first bug.

The smallest fix is in the click handler. I record mStep before calling goToNextStep, and I skip showStep only when the step was CFG_STEP2 both before and after, which is exactly the rejected-input case. I could instead stop showStep2 from overwriting a non-empty field, but showStep2 has to repopulate the field when the user first arrives at step two. Guarding the redraw at the caller keeps that entry behaviour intact. Every other transition still redraws, including the advance to CFG_STEP3. I also update the comment in goToNextStep so it no longer describes the refill.

The password toggle sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag with no class flag is not a valid input type, so the field does not reliably become visible text. The unchecked branch already ORs TYPE_CLASS_TEXT with the password variation. I make the checked branch match by ORing TYPE_CLASS_TEXT with the visible-password variation.

The Esptouch path starts an EsptouchAsyncTask2 with a bare new-and-execute, so nothing keeps a reference to it. The cancel listener on mLoadingDialog stops sm and mPlugCfgSocket only, and onDestroy does the same. The Esptouch task therefore keeps broadcasting after the user cancels, and after the activity is destroyed, where its callbacks can still reach a dead activity. I store the task in an mEspTask field and add a stopEspTask helper that calls cancel(true) and, if the inner mEsptouchTask already exists, interrupts it. I call the helper from the dialog's cancel listener and from onDestroy, next to the existing stops for the other methods, and update the listener's comment to name Esptouch as well.

There is a race to handle. The user can cancel after doInBackground starts but before it creates mEsptouchTask. At that point there is nothing to interrupt, and the task would go on to create and run the inner task anyway. To cover that gap, doInBackground checks isCancelled() just before constructing the EsptouchTask and returns null if cancelled. A narrow window remains between the construction and the stop call, and it is probably worth making mEsptouchTask visible across threads; I need to check how it is declared. onPostExecute is not invoked for a cancelled AsyncTask, so a null result in that path should not reach the UI, though that still needs a look. stopEspTask is a no-op when mEspTask is null, which covers the other configuration methods and screens where Esptouch never started.

Tests should pin down four things. Invalid input on step two leaves both the typed SSID and the password untouched, while valid input moves to step three. The checked toggle produces an input type of text class with the visible-password variation. Cancelling the dialog during Esptouch cancels the task and interrupts the inner task. Cancelling before the inner task exists means it is never started.